Expressions need several operations that other components (simplifier, constructor cut, lemma-base building from instantiated specs, interactive rewriting at a clicked position) rely on, and today they are missing. We need to address a subterm by the position path the printer links, to list where a term occurs and may be replaced without variable capture, and to replace it there modulo the AC laws. We also need to recognise single-state assertions, read constructor rewrites off equations, and carry a partial operation's domain through a morphism with a proper type check. The curried instantiation overload must also coexist with the tupled one.

Expr already mixes in a long chain of per-package traits, but nothing lets me work with positions inside an expression. The printer (Prepenv) links subterms by a path of integers: the case-class field number from 0, then the index for a list field. So the second argument of f(a, b) is List(1, 1), a binder body is List(1), the formula of a box is List(1) and its program List(0). I will use that same convention rather than invent one, so a position the user clicks is the path these operations take. Simplifier and constructor-cut code also expect Expr to offer their methods, so I mix SimplifyFmaExpr and ConstructorCutFctExpr into the class.

I want the path logic in one place. A private step function takes one hop for each kind of expression: Ap, Binder, WPFma, unary and binary temporal formulas, RGFma and Numexpr. A matching replstep rebuilds the node with one child exchanged, and progstepp says whether the path turns into a program. RGFma is awkward. Its conditions rely, guar, inv and the optional run sit between the variable list and the program, so I collect them in rgconds. Index i from 1 up to rgconds.length is a condition, rgconds.length + 1 is the program, and rgconds.length + 2 is the formula. When rebuilding I must keep optrun None if it was None.

On top of these I build the public operations. find_expr_to_path_h returns the chain of subexpressions, innermost first, each with its remaining path, plus a flag when the path goes on into a program. replace_expr_at_path_h follows the path, checks the target against the pattern with eql_mod_ac, and returns the AC rules Acmatch records. Paths into programs simply fail there, so the in-program flag it returns is always false. replace_term_expr is different: at a box or diamond with head 0 it hands the rest of the path to the program's replace_term_pexpr. find_expr_paths checks for an AC-equal match first, then searches both the function and the arguments of an application. At a binder, or at the formula after a program, it adds the bound or assigned variables. It only goes below when neither sterm's free variables nor the new term's variables are among all the bound variables collected so far. Program parts are searched with the outer bound set.

The two inst overloads have the same parameter types once erased. I give the curried one an implicit DummyImplicit so both can live side by side, and callers need no change. assertionp rejects anything with temporal parts, primed or double-primed variables, temporal programs or RG formulas, but allows DL boxes and diamonds. constr_rewrite strips universal quantifiers and, for an equation with a constructor term on exactly one side, orients it toward that side. A constructor term is a variable, a listed constant, or a listed operation applied to constructor terms. If both sides or neither side qualify, it gives nothing. apply_morphism_domain maps the lambda's variables and body, renames the variables to fresh ones that avoid actvars and the body's free variables, and throws a Typeerror naming the operation if the result type is not ty.todomaintype or the domain is not a lambda. The tty parameter goes unused for now.

This depends on the AC install in InstallCode and on the AC matching machinery in Acmatch, namely init and the used-rule record, and on find_pexpr_paths and replace_term_pexpr on programs. Those need a look to be sure the signatures agree.

Tests should pin down the path convention on small terms, including the RGFma indices with and without optrun. They should check that replacement fails on a mismatch or a path into a program, that an AC-permuted occurrence is found and replaced, and that no path is reported under a binder that captures a variable of the old or new term. Further tests should cover constr_rewrite orienting from both sides, and the Typeerror in apply_morphism_domain.